On the advanced search screen, tapping a suggestion in the result list sometimes adds the wrong keyword as a tag, because the handler does not reliably read the row the user actually tapped. Repeated searches and leaving the screen also leave database cursors open, which leaks resources. Tapping a row should add exactly that row, and no cursors should stay open after searching or after the screen goes away.

The listResult click handler currently moves the shared cursor field to the clicked index and reads the row from it. That field is not guaranteed to be the cursor the list is showing. A filter run can reassign it off the UI thread, so an index can land on a different result set than the one on screen. Taking the row from adapterView.getItemAtPosition(i) ties the click to whatever the adapter is actually displaying. That is more dependable than trying to keep the field in sync, and it matches how Tags, History, Categories and MyQuestions are handling the same problem. I'll keep the name cursor as a local so the rest of the handler reads unchanged.

For leaks, each btnSearch press replaces questCursor without closing the old one. I'll close the previous one first, with a null check for the first search. In onDestroy I'll close cursor and, if it isn't null, questCursor. A test should confirm that tapping a row after filtering adds that row's title, and that repeated searches don't leave old cursors open.